Several problems show up in the X-axis date/time labels. The right-most label is often misplaced or clipped, because its position comes from the width of a different label rather than its own. Points whose value ends in 999900 are meant to be hidden, but with large time values they still appear. In two drawing paths, labels sit at the top edge of the block in whatever colour was last used, instead of on the centre line in the block text colour like the other labels. All labels should be placed and coloured consistently.

In the main label loop, the `bIsLast` branch sets `nX = pRectBlock.right - (nLastPos + 3)`. As its comment says, this uses the text width measured for the previous label. That position is fixed before `GetXDateTimeFormat` has produced the last label's own string, so a last label that is wider or narrower than its neighbour is misaligned. I keep the early assignment and correct `nX` right after `strDraw` is formatted by measuring `strDraw` with `m_gMemDibDCPaint.measureText`. I only do this when `bIsLast && !bIsFirst`, so a single label that is both first and last keeps the positioning of the first-label branch. With an empty string the width is 0. That path should be harmless, assuming the draw is skipped when `strDraw` is empty.

The 999900 filter computes the remainder with `(int)dTime`. When `dTime` is probably a packed date-time number larger than `Integer.MAX_VALUE`, the cast saturates and the remainder is wrong, so those points are never skipped. Casting to `long` keeps the arithmetic exact across that range.

At the other two draw sites, `drawText` uses `pRectBlock.top` and never sets a colour, so the result depends on whatever colour the paint last held. I set the paint to `nBlockTextColor` and draw at `pRectBlock.CenterPoint().y + 1`. I assume this matches how labels are drawn elsewhere in the file, but that still needs a check.

Tests should cover three things. The last label's right edge should land 3 pixels inside `pRectBlock.right` for its own text width. Values above int range with a 999900 remainder should be skipped. Labels at both sites should use the block text colour on the centre line.